On the demo screen, tapping pay with an empty or non-numeric price makes the app crash with a NumberFormatException. The user should instead get a short "请输入价格" prompt, and no payment request should be sent, so a bad input cannot end the demo session.

Right now `pay()` in `bggameDemo` calls `Float.parseFloat` on the trimmed text of `mEditText`. This happens after `generateOrder()` and before any `PayParams` is built, so an empty or non-numeric field throws `NumberFormatException` and the app crashes. I plan to wrap only the parse in a try/catch. On failure it shows a short Toast with "请输入价格" and returns, so the SDK pay call is never reached. An order ID still gets generated first, which I think is harmless. Catching at the parse point is narrower than checking the text up front with a regex, and it covers every input that `Float.parseFloat` rejects. I will also update the comment that describes the throw.

In `DemoScreenTest` I want to check the rejection directly. The test clears the text, clicks `button_pay`, and asserts that the latest toast is "请输入价格". It then asserts that the "SdkInner" log has no "sdkPay" entry, which needs `assertFalse`. After that, the existing "6" case must still log a pay at 6.0.